The ad network adapters expose simple descriptive values such as network, MREC support, SDK marketing version, credential availability, minimum supported version, test-mode support, supported ad types and interceptor as Java-style getter functions. This reads awkwardly from Kotlin and does not match how the shared adapter contract is meant to expose them. The GAM adapter should provide these as Kotlin properties, consistent with the other adapters, with every value and behaviour unchanged.

Right now GAMAdapter overrides getNetwork, isMRECSupported, getMarketingVersion, getAreCredentialsAvailable, getMinimumSupportedVersion, getHasTestMode, getAllAdTypeCapabilities and getInterceptor as functions. createAdActivityHandler reads `activities` through property syntax, which only resolves while getActivities is a Java getter. The shared base adapter is moving these value-like members to Kotlin properties, and the Google base, Chartboost, UnityAds and InMobi adapters are being moved the same way. GAM has to follow or it will not compile.

I give each override a custom get() instead of an initializer. marketingVersion calls MobileAds.getVersion(), and evaluating that at construction could run before the SDK is usable. A getter keeps the per-call behaviour the functions have now. The JVM names stay the same: isMRECSupported keeps its is-prefixed getter and the others compile to getX. Java callers probably need no edits, but that still needs a look. getActivities, getCredentialsInfo and getTestModeInfo stay functions. getTestModeInfo does work and caches cachedTestDeviceId, so it is not a plain value. Because getActivities stays a Kotlin function, the `activities` reference in createAdActivityHandler will no longer resolve, so I call getActivities() explicitly. The UnityAds and InMobi adapters make the same switch for adapterDisabledReason.

GAMAdapter is open, so any subclass overriding the old functions must move to properties too, and I still need to check for them. A test should confirm that the values do not change: network is GAM, MREC is true, minimum version is "22.5.0", test mode is true, capabilities are exactly INTERSTITIAL, BANNER and REWARDED, and the interceptor is GAMInterceptor. It should also confirm that the activity handler still receives the adapter's activities list.